Several collector and Compose lambda classes return their "nothing" result through an opaque reference, U9.z_2.a. The dropdown channel collector does this after it pushes districts, tehsils, villages, errors and parsed lists into the form's state flows. The name tells a reader nothing. It also hides the fact that these methods complete with Kotlin's standard Unit value. Every such return should plainly use the standard Unit singleton, so that the code reads clearly and the callers in coroutine flows and Compose get the value they expect.

DalvozaChannelCollector switches over a mode. Each case wraps data in a SuccessResult or an app.ui4.ErrorResult and sets it on one of the MutableStateFlow channels in formState: districtChannel, tehsilChannel, errorChannel, villageChannel, and a couple of others. Each case then returns U9.z_2.a. A FlowCollector's emit is expected to return Unit. The unclear z_2 type probably aliases or mirrors kotlin.Unit, but nothing in its name says so, and relying on it couples this code to an opaque helper.

I could keep z_2 and add an import alias or a comment explaining it. That still leaves two spellings of the same idea scattered across the app. Returning kotlin.Unit.INSTANCE in every branch makes the intent explicit and matches what Kotlin-facing callers compare against. This file uses the fully qualified name inline. Other files that import z_2, such as BackNavigationIcon, SearchBarActions, MapScreenAction and ClearAndRunAction, switch the import to kotlin.Unit and return Unit.INSTANCE. Classes that cache the value in a local `unit` variable, such as ScreenAdapter, BrowserScreen and CardSheetContent, change its declared type too. The default branch and the case-3 sorting with KeepOrderComparator keep their logic. Only the return value changes.

I still need to check whether U9.z_2 remains referenced anywhere. Any leftover identity comparison against z_2.a would silently break once some returns switch over. A test should drive each mode of the collector. It should assert that the right channel receives the expected SuccessResult or ErrorResult, and that the returned object is identical to kotlin.Unit.INSTANCE.